The posted result task still targets the old ScanResultActivity, so the new Kotlin scan result screen never gets its delayed steps. Those steps are showing the content, marking data and view ready, refreshing, and shrinking the visible line count until the content fits the screen. The new screen needs the same deferred behaviour as the old one.

ScanResultNewActivity keeps bottomScrollView, contentAdapter and retryCount as private Kotlin properties, and refreshContent is private. The Java Runnable (ScanResultTask) runs deferred work on the activity and needs to read and write these directly. It needs the view to measure, the adapter to change line counts, the countdown that starts at 20, and a call to refreshContent once isDataReady and isViewReady are set. Private Kotlin members are invisible to Java, and a plain public var would show up only as getters and setters. That does not match the task's field-style access. So I mark the three properties @JvmField, which makes them real public fields, and I drop private from refreshContent. The base class's loadingView becomes public for the same reason.

I could route everything through a Kotlin lambda inside the activity instead. But keeping the task as it is keeps its switch on type intact, and the fields it expects line up one to one. The isFinishing and isDestroyed guard before bindContent stays in the task. A test should post each type and check two things. For type 1, both flags are set and refreshContent runs. For type 4, the line count falls step by step and stops at one line or once the bottom fits heightPixels. bindContent and pendingRecord still need checking for Java visibility.